The AIGC guide popup on the main tab screen is started through an opaque launcher helper that takes positional arguments: the scope, the dispatcher, the popup object with a stray null and an unexplained 2. It should be launched in a plain, readable way, so the guide still shows once on the main thread.

Today the runnable takes MainDispatcherHolder.scope and hands it, together with IoDispatcherHolder.MAIN_DISPATCHER, an AigcGuidePopup built with a trailing null, and a bare 2 to CoroutineLauncher.launch. The popup is itself passed in as the coroutine body, and what the 2 means is unclear; it is probably a start or flags argument. That makes it hard to see when and where the popup is actually shown. I want to use the standard kotlinx.coroutines launch on the same scope with the same main dispatcher, and call show() on the popup inside the block.

This keeps the main dispatcher, which matters because the popup touches views. It depends on AigcGuidePopup having a two-argument constructor and a show() method, so its class still needs a look and may need updating. The CoroutineLauncher import goes away. A test should confirm the popup is shown on the main thread, and still only once, anchored at the third tab.